Logging in behaves wrongly in two ways. Accounts whose "roles" value is not "0" go down exactly the same path as role "0", so the role check does nothing. QQ login also opens the main screen more than once. Each account should get its own role's flow, and a single login should open the main screen only once.

In both places where the login response is read, whether "roles" equals "0" or not, the code sends message 0: once on `h` and once on `handler`. The branch is dead, and the other-role case is never taken. The fix is to send 1 in the else branches. I still need to check that the handlers really have a case 1 that does the right thing for non-zero roles, because this change does not add one. In the QQ user-info callback, after `XiugaiNAME(nicknameString)`, `handler.sendEmptyMessage(0)` fires once. It fires again inside the try block after the avatar thread starts, and `getMessages` already sends the login message. So the main screen gets started up to three times.

I am removing both extra sends from the QQ callback rather than guarding the handler against repeats. The message should come from one place only, the server response in `getMessages`, which also decides the role. If `figureurl_qq_2` is missing, the JSONException path sends nothing, which is now correct. A test should show that a role "0" login and a non-zero login lead to different messages. It should also show that one QQ login starts the main activity exactly once.